The binding classes for our layouts each lean on their own helper package: several variants of a root-holder interface, a view finder, and an id holder like R.ViewIds. These are inconsistent and nonstandard. They should all use the standard AndroidX view binding interface, its child-lookup helper and plain R.id references, so they behave like ordinary view binding.

Right now AdImageViewBinding implements RootHolder from a viewbinding package. In bind it reads the id from ViewIds.ad_image and looks the view up with ViewFinder.findChildViewById. Its sibling classes import RootHolder and ViewFinder from three different packages: viewbinding, binding and bindingsupport. They also call findChildView, findView or findViewById. That makes them hard to reason about and impossible to use where a ViewBinding is expected. The fix is to point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and to read ids straight from R.id. In this file the ViewIds import goes away, leaving the R import.

I keep the labelled missingId block exactly as it is. It still records the last id looked for, so a missing view produces the same error path. The cast to ImageView also stays. The other binding classes need the same swap, and the project probably needs the viewbinding dependency. It is worth checking that nothing still references the old helper packages. A test should bind a layout that lacks ad_image and confirm the error names that id, then confirm a full layout binds and getRoot returns the ConstraintLayout.